Two response handlers in the public-welfare model parse the server reply into a throwaway local variable and pass it straight on. In the second handler the variable is also misleadingly named. Tidy both so the code reads cleanly, with no change in behaviour.

Both callbacks do the same thing. They call JsonUtils.parseBean on the response, store the result in a local named fr, and hand it to callbackListener.onSuccess on the next line. The local is used nowhere else. In the list handler, fr fits FeedsResponse. In the day-detail handler, fr holds a DayDetailResponse, so the name is probably a leftover and reads wrongly. I could rename the variable, but passing the parse result directly into onSuccess removes the name altogether and makes the two handlers uniform.

Behaviour has to stay identical. The argument is evaluated before onSuccess runs. So in the list handler, a parse failure still throws inside the try before the listener is called, and the catch still reports onFailed with e.toString() and logs the parse error. The order described in the comment still holds. In the day-detail handler, the success log still follows the listener call. A test should check that onSuccess receives the parsed bean, and that malformed input in the list handler leads to onFailed and not onSuccess.